Parameter null-checks in this Parcelable tab content class go through a project-local helper whose call name says nothing about what it does. Other classes use different helpers for the same check. The check should go through the standard Kotlin runtime so it reads clearly and stays consistent across the codebase.

Right now DefaultTabContent imports Intrinsics from app.kotlin.helpers. It calls Intrinsics.f on the parcel argument in writeToParcel (name "out") and in DefaultTabContentCreator.createFromParcel (name "parcel"). The name f doesn't tell a reader this is a not-null parameter check. Elsewhere the same check is spread across l_2.f and RuntimeChecks.checkParameterNotNull. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. I prefer that to keeping or renaming a local helper because it removes a duplicated utility instead of adding a third spelling.

The parameter name strings stay exactly as they are, so any error message that quotes the name keeps the same wording. The parcel logic doesn't change: write a marker int, read and drop it. I should still check whether anything else depends on app.kotlin.helpers before that helper can go away. A test should confirm that passing null to writeToParcel or createFromParcel still throws. It should also confirm that a parcel round trip still works.